The Alloy design-system Compose widgets have changed their parameter names. AlloyText.AlloyTextView now takes `style` and `color` in place of `textStyle` and `textColor`/`textColorStateList`. AlloyCheckBox.AlloyTriStateCheckBox now takes `onCheckedChange` in place of `onClick`. AlloyImage.AlloyIconView now takes `iconResId` in place of `res`. Our specification filter items and other screens still call the old names, so the module no longer compiles against the updated library. Every call site needs to use the new names, with the same text, styles, colours, click actions and layout weights as before.

In the specification filter composables, ItemIconWithSelectionText and SpecificationParentFilterItem pass `textStyle = ...` to AlloyText.AlloyTextView. SpecificationParentFilterItem also passes `onClick = { ... }` to AlloyCheckBox.AlloyTriStateCheckBox in both branches of the `isParentPage` check. Both branches dispatch `SpecificationFilterMobius.Action.ChangeCodeFilterData(specsModel)` and use `Modifier.weight(1F)`. The updated Alloy API no longer accepts these named arguments, so the calls fail to compile. In this file the fix is to rename `textStyle` to `style` and `onClick` to `onCheckedChange`. The values stay the same: the caption and headLineBold styles, maxLines, ellipsis overflow, and the 7F/5F, 1.5F and 0.5F weights.

I could add a local wrapper that keeps the old parameter names, or use positional arguments. A wrapper only hides the library's vocabulary from the rest of the code. Positional arguments would break silently if the library reorders its parameters. Renaming the named arguments directly is the cleanest option and matches the library's new API. One point needs checking: `onCheckedChange` on the tri-state checkbox probably has the same lambda shape as the old `onClick`. Our lambdas ignore any argument, so a zero-arity block should still type-check. If the new callback passes a parameter, the compiler will tell me.

Other files need the same treatment. That includes the specification group and search items, the suggest-updates ChangedView, where `textColorStateList` becomes `color`, and the project download options fragment, where `textColor` becomes `color`. AlloyIconView calls also need `res` changed to `iconResId`. After that, a full build confirms nothing is left on the old names. There is little logic to test. A Compose UI test on SpecificationParentFilterItem should check that tapping the checkbox still dispatches ChangeCodeFilterData for the row's model. It should also check that the "N selected" caption shows only when the count is non-zero.